Test methods across the suite carry vague names like insertJob and deleteAndUpdateJob that say nothing about the behaviour they check. When one fails, the report gives no hint of what broke. Each test should be renamed so its name states the behaviour it verifies.

In this test class, insertJob runs several INSERT forms against emp: full VALUES, a column list, and INSERT ... SELECT from dept. It then checks the row counts and the results that follow. What it really checks is that inserts apply the column rules. So insertAppliesColumnRules fits better than "job". deleteAndUpdateJob covers updates, deletes and a repeated primary key error, and deleteAndUpdate says that plainly without the meaningless suffix. The same "Job" naming runs through the view, index, tables and grant tests, so I am renaming those too, each to the behaviour it exercises.

Only the method names change. The bodies, the assertions and the @Test annotations stay the same, so nothing new needs testing. Since JUnit finds tests by annotation, no caller should depend on these names. Still, I should probably check whether any build filter or documentation refers to the old names.